The audio helper that copies a raw sound resource to external storage and registers it as a ringtone uses names that hide what the code does. The copied file is called `mp` in one method and `k` in another, and the folder is `rts`. Worst, the byte buffer is named `outputStream` while the real output stream is `outputStream1`, so the copy loop reads as if it writes a stream into itself. I want these locals renamed to say what they hold. Behaviour must not change at all. The goal is that the next person who touches the ringtone code can follow it without guessing.

Today `copyRawToFile` builds a `File` for the `/myRingtonFolder/Audio/` directory under external storage and calls `mkdirs()` on it if it is missing. It then builds the target file from a separately computed directory string plus `ringToneKey + ".mp3"`. It resolves the raw resource through an `android.resource` URI and copies it in 1024-byte chunks, writing only the bytes each read returned. It returns null on an `IOException` and the target file otherwise. `setAsRingtone` takes that file and bails out if it is null. It fills `ContentValues` from the file's absolute path and length, deletes any older MediaStore row with the same DATA path, and inserts a fresh one.

Nothing here is broken. The problem is purely one of reading. In the copy loop, `inputStream.read(outputStream)` followed by `outputStream1.write(outputStream, 0, readLength)` looks like a bug at first glance, because the name `outputStream` is on the byte array. The real stream got a numeric suffix instead. Single-letter and cryptic names like `k`, `mp` and `rts` also force a reader to scroll back to learn what they hold.

My plan is a straight rename of locals, with no structural edits. The folder becomes `folder`, the copied file becomes `audioFile`, the buffer becomes `buffer`, and the `FileOutputStream` takes the freed name `outputStream`. In `setAsRingtone`, `k` becomes `ringtoneFile`. I considered tidying more while I am in here. The directory path is computed twice, once as a `File` and once as a string, and the string form adds an extra `"/"` on top of the trailing slash. The SIZE and ARTIST `put` calls also share one line. Folding those together would be a real cleanup, but it changes how the path is produced. I'd rather keep this change provably behaviour-neutral, so I leave both for a separate pass.

The ordering of the rename inside the try-with-resources matters. `outputStream` has to stop naming the array before it can name the stream. Both declarations sit in the same method, so renaming the array to `buffer` and the stream to `outputStream` in the same edit avoids any moment where two locals share a name. Every use of `k` has to follow, including the ones on the delete selection argument and the `getContentUriForPath` call. Otherwise the compiler catches it, which is the main safety net for a rename like this. The existing comments about overwrite behaviour, stream closing and URI selection still describe the code accurately after the rename, so they stay as they are.

Nothing outside these methods reads these locals, so no callers change. The same tidy-up is worth doing across the app wherever names mislead, and that work goes alongside this. In the main activity, the `PermissionHelper` field called `adConsent` becomes `permissionHelper`. `isResumed`, which is really set in `onStart`/`onStop`, becomes `isStarted`. The callback parameters named `line3Number` become `permissionName`. The favorites loop's `i` becomes `id`, the intro screen's intent named `mainActivity` becomes `splashScreen`, and a misspelled `isRiewFromObject` in a comment gets corrected.

A test for this method only needs to pin down behaviour that already exists. Copying a known raw resource should produce `myRingtonFolder/Audio/<key>.mp3` with byte-for-byte identical content, including a resource whose size is not a multiple of 1024. A second call with the same key should overwrite the file rather than append. An unreadable resource should still yield null, and `setAsRingtone` should then return without touching the content resolver.